The airport picker fails to compile because it calls airport-config methods on SoftConfigManager under names that no longer exist there. It should fetch the airport list, and reset the airport configuration when the list is empty, through the names SoftConfigManager actually exposes, so the screen builds and behaves as before.

Inside the map step of ActivitySelectAridromeNew, the code calls SoftConfigManager.getAllAirports(). If the list is null or empty, it logs that, and on one branch it shows a "try again" toast and dismisses the loading dialog. On the other branch it calls SoftConfigManager.refreshAirports() so the data can be fetched again. These calls don't match what SoftConfigManager provides. The rest of the build is being aligned in the same way: Companion instead of companion, real RxJava types instead of a.a.n, GsonHolder.getGson(). So I'm pointing the calls at getAirportList() and resetAirportConfig(). I'm not adding wrapper aliases in the manager, because most other call sites are being aligned to the real API.

The control flow stays the same: the null/empty check, the toast branch, and the comment noting that map() must not emit null. I still need to confirm that resetAirportConfig() really triggers a re-fetch rather than only clearing state. I also need to check whether getAirportList() can return null. Other callers of the old names probably need the same update. A test should cover two cases: when the list is empty, the reset path runs without a crash; when data is present, the airport models are built.